On a worker's detail screen, tapping share opens the share sheet. If nobody is logged in and the user then picks WeChat, there is no user to share as, and the sheet stays open. The sheet should close in that case so the user is not left in front of a dead sheet. A test should guard this.

The detail tests already open a worker detail with detail(NewWorkerDetActivity.class, "5001", "木工师傅找活"). They can reach the share sheet through next_img, and J09ShareTest provides a popup() helper that returns the PopupWindow on screen. The logged-in share paths are covered through share(...), but the logged-out path is not. There the WeChat entry has no user to build the share as. It probably bails out early without dismissing the sheet. I still need to check the click handler in the activity or the share-sheet code. If that early return skips dismiss(), the fix belongs in the handler and no test helper needs to change.

I'll add a test to J10DetailsTest that opens the worker detail without calling login, taps next_img, and takes the sheet from popup(). It then clicks the first child of the sheet's content view, which it casts to ViewGroup to reach its children; it picks the first child because WeChat sits at position 0. Finally it asserts with assertFalse that sheet.isShowing() is false. That pins the outcome a user sees, a closed sheet, and not any particular internal branch. The test needs imports for ViewGroup and assertFalse.